The code behind our HTML tag helpers, and several utility and networking classes around them, is full of dead weight. There are local variables that are declared and never read, column values fetched into variables nobody uses, a list allocated for nothing, and results stored in a temporary only to be returned on the next line. This clutter hides what each method actually does and raises compiler and IDE warnings that drown out real ones. I want these methods trimmed to what they use, with exactly the same generated HTML, return values and exceptions as today.

In the tag helper class, several static methods open with `DataLayer db = null` and never touch `db` again. These are `selectzzh`, both overloads of `selectSecuBranch`, and `selectTrans`. The two `selectSecuBranch` loops read `real_branch` from the result set on every row and then ignore it. The branch-tree builder declares `userBranch` and `branch_no` and never uses them. It also declares `internalBranch1`, `internalBranch2` and `space`, and allocates an `ArrayList alUpBranch`, none of which feed into `htmlStr`. Inside its loop, `internalBranch2` is assigned from `internal_branch` and never read afterwards. The small helpers that build the image button, the anchor and `page_zy` each put their string into a local and return it on the next line.

None of this changes behaviour, but it makes the methods harder to read. A reader has to check whether `db` is secretly used, or whether `internal_branch` drives some indentation logic that was dropped. The fix is deletion, not restructuring. I am deliberately not touching the SQL building, the `escapeSql` calls or the HTML concatenation. Reworking those would mix a behavioural change into what should be a pure cleanup. I also leave alone locals that are still in use, such as the `space` in the three-argument `selectSecuBranch` and the `db` and `br` in the branch-tree method.

The only removals that do more than drop a declaration are the unused `rs.getValue` calls for `real_branch` and `internal_branch`, and the `new ArrayList()`. A plain getter on an in-memory result set probably has no side effects, but I should confirm that `getValue` does nothing beyond looking up the column before dropping those calls. Once `alUpBranch` is gone, the `ArrayList` import may become unused. I need to check whether anything else in the file still needs it.

The same kind of noise exists elsewhere, so I apply the same treatment. `User` has two `Secu_no` locals that are never read. In `HsPub`, `encrypt` and `decrypt` shuffle values through temporaries, and `getDate` and `getiWeek` have one-shot or unused locals. `nhencrypt` allocates a 100-byte array that is immediately overwritten. It also round-trips each byte through `Byte.toString` and `Integer.parseInt`. That round trip yields the same signed int as using the byte directly, so the weighted sum can multiply `encryptpwd[i]` straight away. `DataLayer`'s update path, `Communication`'s receive method, and the accept and exception paths in `HsTcpServer` and `HsServerThread` can all return or throw the expression directly.

Edge cases are mostly about keeping what still runs. In `nhencrypt`, bytes can be negative for non-ASCII input, and the direct multiply must keep that sign exactly as the string round trip did. In `Communication`, the skip of the extra header bytes when `headLength>9` must stay ahead of the body read. Only the temporary holding the body goes away. The exceptions thrown from the TCP classes keep the same `"TCP_ERROR"` code and `ex.toString()` message.

For tests, I want the generated HTML of the image button, anchor and `page_zy` helpers compared against fixed expected strings. Ideally a branch-select call against a small fixture also produces identical option markup. For `nhencrypt`, a few inputs should be pinned down, including one with non-ASCII characters, and their results should match the previous outputs. That confirms the arithmetic change preserves the sign handling. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.